In the user administration dialog, when a user is loaded, the authority tree selects a best-guess node before the panes have been filled with that user's data. The user then ends up with stale or empty values from the panes. The selected user's data should stay correct after loading.

When the dialog gets the user it picks a node for the authority tree, modelSelected, from a chain of fallbacks, and calls authorityTree.selectObject at once. Only after that does it put values into panelDataPool, such as "-1036" for userModify and "-12107" for the assigned views, and call navigatorViewsPane.setData. Going by the new comment, selecting a node collects the panes' current values into the user. So this early selection copies whatever the panes held before, probably from a previous user or empty, into the freshly loaded user.

The fix is to move the selection so it runs after setData. The guess logic and the null check stay the same. The other way would be to stop selection from collecting values during loading, but that changes the tree's general behaviour. Reordering is local to this method. The other panes filled in this block probably also need a look, so that all of them are loaded before the select. A test should load a user with assigned views and check that those views are still intact on the user after the initial selection.